The energy-of-projectile applet class is cluttered with casts that add nothing: it casts `_model` back to `EnergyOfProjectile` before calling `_reset`, `_initialize` and `_onExit`, and casts a plain `null` argument to `String[]` when building the model. They trigger redundant-cast warnings and make the code harder to read. Clean them up without changing what the applet does.

Right now the applet builds an `EnergyOfProjectile` in one of two branches, depending on whether `getParentFrame()` is a `Frame`. Each constructor call passes `(String []) null` as the fifth argument. The three lifecycle overrides, `_reset`, `_initialize` and `stop`, each cast `_model` to `EnergyOfProjectile` before delegating. The casts only help the compiler if the field's declared type lacks those methods. I expect `_model` is already typed as `EnergyOfProjectile`, or that its declared type exposes `_reset`, `_initialize` and `_onExit`, but I still need to check the field declaration and the `LauncherApplet` base before dropping the casts. If neither holds, the calls will not compile.

The `null` cast is the riskier one. It is harmless only if `EnergyOfProjectile` has no other six-argument constructor whose fifth parameter is a different reference type. An overload like that would make a bare `null` ambiguous or select a different constructor, so I need to check the constructors. Runtime behaviour should not change at all. The branch condition, the simulation name, `getSimulation()` and `getView()` stay exactly as they are. A clean compile with no redundant-cast warnings, plus a quick start/reset/stop of the applet, should be enough to confirm it.